The movie player screen no longer builds against the rest of the project. The subtitle engine calls use method and type names that the current subtitle library does not expose. The old handler helper is gone. The banner manager call for the native slot does not resolve. The play-info callback also cannot reach the player state it needs, such as the clarity state and the movie detail bean. I want the screen compiling and behaving as before: subtitles load, follow the offset and track progress, ads and picture-in-picture relaunch still post to the main thread, and CAM movies are still flagged.

Right now the activity drives the subtitle engine through names whose meaning is unclear: a class `b`, a cue type `i.c` with a text field `f`, listener interfaces `c.a` and `c.b` with methods `a` and `c`, and engine methods `b`, `v` and `w`. The library's real API uses readable names. Those are `SubtitleEngine`, `model.Subtitle` with a `content` field, the nested `OnSubtitlePreparedListener` and `OnSubtitleChangeListener`, and `bindToPlayer`, `setTimeOffset` and `onProgress`. From how each call is used, the mapping is clear: `b` takes the ExoPlayer, `v` takes the `currentTime` offset, and `w` takes the playing flag and position. So I rename every call site. That covers the prepare listener, the change listener, the tap-to-sync handler, the minus/plus 500 ms buttons, the reset button, and the progress tick.

One comment is wrong. It says the call after preparing syncs the engine to "the last known position", but `currentTime` is the subtitle offset in milliseconds, not a playback position. Everywhere else, `currentTime` is computed as a tapped line position minus the content position, nudged by 500, or reset to the stored server offset. I'll reword the comment to say the stored offset is applied again after loading. Otherwise a later reader might "fix" the call by passing the player position.

`HandlerUtils` no longer resolves, so I drop the import. The two places that post through it are `showNormalAwardVideo` and the PiP relaunch when `clickPipType == 0`. Both move to `ThreadUtils.runOnMain`. The Javadoc on `showNormalAwardVideo` promises that the ad call runs later rather than inside the caller's stack. I still need to check that `runOnMain` always posts and never runs inline when the caller is already on the main thread. If it runs inline, that promise breaks and the Javadoc needs to change too.

The play-info callback is a separate class that writes `loader.player.videoClarityState` and reads `loader.player.movieTVHomeBean.data.quality`. It probably also touches the HD/SD flags, `playUrlType`, `localParsingmSource`, `context`, `initPlayer` and `setClarityLandTv`. It lives in the same package, so package-private access is enough. I'd rather drop `private` on exactly those members than make them public or add a block of getters and setters for a callback that already works on the activity's internals. The callback's reference moves from `movieHomeBean` to `movieTVHomeBean`, and `MovieDetailResponse.data` gains a `quality` field so the CAM check, which sets state 3, keeps compiling.

Two small fixes remain. `fl_comment_btn` gets `View.OnClickListener` spelled out, because the bare `OnClickListener` is probably ambiguous or resolves to the wrong interface given this file's imports. The native slot call becomes `BannerAdManager.showMrec(layout, this)`, since `showNativeAd` does not resolve here. I still need to confirm that `showMrec` fills the same layout with an ad that fits it. The one-shot `isOkBannnerNative` guard and the close button stay as they are.

For testing, I want to check these things. A loaded subtitle re-applies the saved offset. Tapping a line makes the toast show the signed difference. The ±500 and reset buttons update the engine and the prefs as before. Cues are still ignored while captions are off or in PiP. A CAM movie ends with `videoClarityState` equal to 3 regardless of the link picked. The rewarded ad path and the PiP relaunch still execute on the main thread, after the caller returns.